The friends-trends screen's message handler no longer matches the list, footer and adapter API that the other friend screens now share. It should be brought in line, so that the screen builds again and refreshes, pages and hides its loading footer the same way those screens do.

When message 6400 arrives, the handler clears loading state through `activity.hideLoading()`. It then dismisses `loadingDialog` and marks the footer done with `setLoadFinished(true)`. It ends pull-to-refresh with `onRefreshComplete()` and hands results to `activity.appendTrends`. The activity's footer is becoming a `LoadingView`, which is shown with `show()` and hidden with `setHidden`. `CustomListView` ends its refresh with `resetHeader()`, as the city-social handler does. The activity already has a static `showTrends` that replaces items on page 0, appends on pages above 1 and otherwise creates the adapter, so I route results through it rather than keep a separate append path.

Instead of the helper, I set `activity.isLoading = false` directly, since that field is the flag the helper existed to clear. Two branches stay as they are. Only page 0 resets the header, and a full page of 10 keeps paging open. A test should check that after a response the flag is false and the footer is hidden. On page 0 the header should reset and the list contents should be replaced. Whether other callers of the old activity methods remain still needs a look.